Sharing a voucher QR code goes wrong in two ways. When the image cannot be saved to the device's media storage, the app tries to share anyway. It also labels the shared image as PNG when it is really a JPEG. The user should see a clear message when saving fails, nothing should be shared in that case, and the shared image should carry its correct type.

In the voucher QR dialog's share handler, the code calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. That call returns null when the image cannot be stored, for example when storage is full or the store refuses the insert. Parsing null breaks the share, and the user gets no message. The intent is also typed "image/png", but insertImage stores the bitmap as a JPEG, so the MIME type is wrong. The fix is to check for null right after the insert, show VisiUtils.showOkDialog with "Tidak dapat menyimpan QR Code", and return before building any intent. The type then changes to "image/jpeg".

PaymentQrDialog has the same share code and needs the same guard and type. A test should check that the share type is "image/jpeg". It should also use a media-store provider whose insert returns null, and confirm that the dialog appears and no activity starts.